The gallery destination's content class imports Kotlin runtime, Compose and Navigation types under short, meaningless package names such as cx, dx, ow, pw, v5 and app.state. This makes the code hard to read and blocks linking against the real libraries. It should use the real library packages, consistent with the other navigation destination classes.

Right now the gallery destination in app.navigation2 gets Function3 from cx, and Intrinsics and Lambda from dx. Unit comes from ow and EmptyList from pw. Composer comes from app.state, and NavBackStackEntry, NavController and NavHostController come from v5. These are all standard types. Their real homes are the kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, androidx.compose.runtime and androidx.navigation packages. The sibling destination classes reference the same types, so I'm moving them all to the real packages together. One of them, BackHandlerScreen, also uses an oddly named callback interface instead of Function3.

In this class only the import lines need to change, because the simple names stay the same. I'm not adding wrapper types or aliases; pointing straight at the libraries is simpler. One thing to check is that EmptyList from kotlin.collections is reachable from Java, since that class is internal to Kotlin. Any @Override comments that name the old package should probably be updated too. The test is simple: the class compiles against the real libraries, and the gallery screen still gets its arguments from the back stack entry.